The BACnet module configuration UI no longer compiles. The MAC address spinner's value property cannot be bound bidirectionally to its editor's TextFormatter value property because the generic types do not match. The binding should compile again, and the two fields should stay in sync as before.

In the BACnet module UI, the spinner's value factory is cast to SpinnerValueFactory<Number>, so its valueProperty is an ObjectProperty<Number>. The TextFormatter's valueProperty comes back with a wildcard-typed parameter. That means bindBidirectional, which wants a Property<Number>, rejects it at compile time. The project seems to be tightening its generics around Number. The Modbus module UI has the same binding, and the tariff configurator now casts to Property<Number>, so this file probably just has to catch up.

The least invasive fix is to cast the formatter's value property to Property<Number> at the call site, which is what the Modbus UI does. I could make the TextFormatter typed as Number where it is created instead. But the formatter's setup is elsewhere, and it should stay out of this change. The cast is unchecked. It holds only if the formatter really carries Number values, and the MacAddressConverter<> setup suggests it does. A test should confirm that typing in the editor updates the spinner value and that changing the spinner updates the editor text.